On the rebates screen, reloading can show wrong data or crash. onResume and the refresh menu item both start a rebates load. If a second load starts while the first is still running, both write into the same list, so rebates show up twice or out of order. When the user leaves the screen mid-load, the background work keeps going and later tries to dismiss a dialog and update views on a destroyed activity. I want only the newest load to affect what is displayed. Loads that are superseded or interrupted should not be reported as errors.

Right now loadRebates clears unfilteredRebates and groupedRebates, then launches a coroutine on uiScope. Inside it, on Dispatchers.IO, it makes one request per product name and adds each successful response's items straight into unfilteredRebates. After that it switches to Main, dismisses the dialog and calls processRebates. Nothing tracks the coroutine it launches, and nothing cancels uiScope. Two loads can therefore overlap, for example onResume followed by a tap on refresh. The second load clears the list while the first is still adding to it, and both keep adding, so the list ends up duplicated. There is a second problem: the shared list is written from the IO thread while main-thread code reads or clears it.

My fix is to keep a reference to the running load in a rebatesJob field and cancel it at the start of loadRebates. Each load also collects its results into a local fetchedRebates list, and unfilteredRebates is replaced with that list only on Main, just before processRebates. Then a cancelled or half-finished load never touches the shared state, and only the main thread writes it. The clear at the top still empties the view's data right away. I also override onDestroy to cancel uiScope, so nothing outlives the activity. The per-response Timber logging and the rule that an exception aborts the remaining requests can stay as they are. I need to check that unfilteredRebates is declared as var and not val, because the assignment depends on that.

Cancellation reaches the existing catch block as a CancellationException, since catch (ex: Exception) catches it. I keep the dialog dismissal there but guard it with isDestroyed. A load superseded by a newer one still closes its own dialog, while one cancelled by onDestroy leaves the destroyed window alone. After that, a CancellationException returns from the launch without going to Timber.e or Crashlytics, because it is an expected outcome and not a failure. I could have rethrown it instead, but returning is enough because the coroutine is already cancelled and nothing runs after the catch.

Tests should check that calling loadRebates twice in a row gives a single, non-duplicated set of rebates from the second load only. The dialog from the cancelled load must be dismissed. Destroying the activity mid-load must not crash and must not record anything in Crashlytics. Real network or parsing errors should still be logged and recorded.